After VoicePlayer.playWithDuration runs, its duration override persists, so later clips started with play or load report a stale, inflated duration taken from an earlier clip. The override should apply only to the clip started with playWithDuration, and normal play and load should report real durations.

Right now playWithDuration sets durationOverride to duration * 1000 + INTERVAL_PLAY and then calls play. Nothing ever resets the field, so once it is set it stays in force for every later play or load. Since getDuration returns the larger of the override and the real duration, a short clip played after a long timed one reports the old, longer length. The comment on playWithDuration even says the value stays in force, which is the behaviour I want to end.

The fix is to clear durationOverride to -1 at the start of both play and load, so any fresh clip starts with no override. playWithDuration then has to set the override after calling play, or play would wipe it straight away. I am assuming -1 means "no override" and that getDuration's max picks the real duration over it. That needs a quick check that getDuration does not treat -1 some other way. The comment also needs updating.

A test should call playWithDuration, then play, and confirm getDuration gives the real duration. Another test should confirm that playWithDuration alone still reports at least the override.